SetAttributesCoroutine carries leftover clutter. It imports classes it does not need, declares a local it never reads, and casts the scope argument for no reason before handing it to create. Other coroutine and view-model classes have the same kind of noise. It should be cleaned up so the code reads plainly, while behaviour stays exactly as it is.

In SetAttributesCoroutine, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local and never uses it. It then calls ResultKt.throwOnFailure and sets the view model's attributeValues to the stored AttributeValues object. invoke casts its scope argument to CoroutineScope before passing it to create. Because that local and that cast are the only uses of the CoroutineSingletons and CoroutineScope imports, I can drop both imports once they go. create probably accepts Object for that parameter, which makes the cast pointless. That is worth confirming, though, since a ClassCastException from a non-scope argument is the only behaviour the cast could ever add.

I'm making the same edit in LoadAllPagesCoroutine. I'm also removing a stray unassigned new MutableLiveData() in TagsPagingViewModel and redundant toString() calls on literal exception messages in the compose lambdas. None of this changes what runs, so no new test is needed. Existing tests should still confirm that attributeValues receives the whole object unmerged and that invoke returns Unit.INSTANCE.